The click handling in the search-help question row lives in an inline lambda inside bind, so the click behaviour can't be called or tested on its own. We want it to be a named, directly callable handler, the same as the other adapter rows.

Today ItemQuestionHolder's bind casts the item to SearchViewType.TitleQuestion, sets the question text, and installs a lambda on itemView that calls questionClick with item.faq. Because the lambda relies on the smart cast from the line above, the behaviour is tied to bind and cannot be reached apart from a real click. The other holders and adapters are getting the same treatment: a @JvmStatic function in a companion object that takes the holder, the item and the clicked View, or for ListDialogAdapter the adapter, the holder and the clicked View. This one should match so the rows stay consistent.

Since the static function receives the item as Any?, it has to redo the cast to TitleQuestion itself. A non-TitleQuestion item will still throw, as it would in bind today. The listener is still replaced on each bind, so a recycled row reports its current item. The function needs the View import. A test should check that calling the handler with a TitleQuestion invokes questionClick with that item's faq.